In-app campaigns lose data when they are stored and read back. When a campaign is cached, or handed to another activity as an intent extra, its show time comes back a thousand times too long. Filter lists and the audience turn into plain strings. Layout colours lose their nesting, and a background colour is never picked up at all. As a result, a campaign served from the cache does not match the one first fetched. Serialising a model and parsing it again should give back the same campaign. Tests should also cover the cache-driven paths: pruning, expiry, show and click limits, multiple views, and custom in-apps.

Several model classes have a toJson or toString method that is meant to feed the JSON constructor again. That happens when a campaign goes into the cache or travels in an intent extra. None of these methods writes what its constructor reads. InAppProperties parses showTime in seconds and keeps it in milliseconds. Its toJson then writes the millisecond value, so a second parse multiplies by 1000 again. The doc comment even admits this. InAppFilters writes only platforms as a list. Areas, audience, deviceCodes, deviceTypes and browserTypes go out as their toString text, so the constructor cannot read them back as arrays or as an object. InAppLayoutFeatures writes r, g, b and a at the top level, but the constructor expects them under "color".

InAppLayout has a separate bug. It guards the background colour with jsonObject.has(BACKGROUND_COLOR).toString().length > 7. That stringifies a boolean, and "true" is never longer than 7 characters. So backgroundColor is never parsed, even on the first fetch. The intended check is on the value itself, via get.

I'll make each writer match its reader rather than teach the readers to accept the odd shapes. The readers already define the shape that comes from the server. Making them tolerant of stringified arrays would leave two formats around. For showTime, I'll divide by 1000 on output, so the field still holds milliseconds in memory. For filters, lists go through JSONArray and audience goes in as the object. Topics and external apps keep their toString form for now. Their constructors probably need a separate look before I change them. For layout features, I'll collect the channels into a nested colour object and write it only when it has something in it. That way a feature with just size or text does not gain an empty "color".

The test fixture needs more campaigns to drive these paths. The first is an old_offer with id 990 at version 2, which sits under the clearCacheList entry for version 3. Then a flash_sale with cacheTtl 1, to exercise expiry. Last, a rich_card with a nested layout, colours, full filters and showTime 8. I'll add showTime 30 to promo_banner so the hidden-activity test can check that the carried extra reads back as 30000. I'll set serviceSyncTime to 0, probably so every call syncs the configuration instead of being throttled. The Show callback also has to record didClickOut and didExpired.

The tests I want pin behaviour that only a faithful round trip makes stable. The rich_card test fetches with inAppGet and then calls showCustomInApp twice. It asserts that all three models agree on id, showTime 8000, borderRadius, title g and background r, areas, audience segment and customData. The filters' toString must be identical across the three, and deviceCodes, deviceTypes and browserTypes must come back as lists. No print event may be sent.

The other tests cover the cache paths. Old_offer loads twice, with two prints, despite its numberOfShows of 1, since pruning takes it out of the cache. Promo_banner reports "out" after a click and "many" after its show limit, with a single print. Flash_sale reports "expired" after the TTL lapses and then loads again. ShowMultipleInApp places each code in its own WebView, and the second view's HTML starts with the welcome markup. The expiry test has to sleep past the TTL, so it is slow but deterministic.